Feed music pages take the name of their shared track-links table from the app-wide instance. Other tracklist types resolve it from the signed-in user, through several different service accessors. Feed pages should follow the current user like everything else, and all tracklist ids should reach user state through one accessor.

Right now FeedMusicPageId's getTracksLinksTable reads App.getInstance().getTracksLinksDao().getTableName(). Every sibling (AlbumId, ArtistId, PlaylistId, SearchQueryId, SearchFilterId, the singles and recommendation lists) goes through a current-user object, though by way of a mix of App, AppServices and AppServices2. The app-instance DAO probably does not track who is signed in, so feed pages can end up pointing at a different table than the other lists after a user switch. I'll route feed pages through App2.getCurrentUser().getTracksLinksDao() and move the others onto the same App2 accessor, rather than adding yet another helper. That keeps the "resolved on every call, never cached" behaviour the neighbouring comments describe.

DynamicPlaylistView's hasTracks and track count use the same app-instance DAO pattern, so they move too. How App2.getCurrentUser behaves when nobody is signed in still needs a look. A test should show that after the current user changes, the feed page's table name follows the new user's track-links DAO and matches the other tracklist types.